Device lookups in the security screens lean on helpers whose names do not match what they do. A method named like a yes/no air-conditioner check actually builds the quoted uid string. The camera type check lives under a name that is being retired. Family device lists come from the icon helper, which should only supply icons, type names, action text and control pages. I want the security code on clearer calls, with behaviour unchanged.

Today `getCountDownInfo` builds `myAllUids` by passing the online uids from `FamilyManager.getOnlineUids` to `DeviceUtil2.isAcControl`. The name reads like a boolean air-conditioner test, but the result goes into a String, so the name hides what it does. Camera filtering uses `VelravikCameraUtil.isCameraTypeSupported` in two places. `removeUnsupportedCameras` drops type-14 devices whose `CameraInfo` is missing or whose type fails the check, and the displayable-device loop marks a camera displayable only when its info exists and passes the same check. That loop gets its devices from `DeviceIconUtil.getDevicesByFamily`.

`DeviceIconUtil` is being reshaped into a helper that maps device type to icon, type name, action text and control page, so fetching lists no longer belongs there. The natural source for a family's devices is the DAO, through `DeviceDao.getInstance().getDevicesByFamilyId`. `SecurityOperatorImpl.fillDeviceList` moves to that same call, so both security entry points read the same list. I'm calling the DAO directly rather than keeping a forwarding method in the icon helper, because a forwarder would leave the mixed responsibility in place. The camera check becomes `isSpecialDeviceType`, and I use it in both spots so the two camera rules stay identical. The uid join gets a name that says what it returns.

Each call swap must keep behaviour as it is. The null check on `smartDevices`, the one log line per device, and the `cameraInfo == null` handling all stay. I still need to confirm that the new camera check accepts exactly the types the old one did. I also need to confirm that the DAO query returns the same set of devices as the old family lookup, including deleted or hidden ones. Tests should pin three things: a camera without info is removed, a supported camera is kept and counts as displayable, and the countdown uid string matches its earlier format.